An offer that arrives with only its car's id and no car object crashes when its car id is read or set, because both accessors assume the car is present. Such offers should report the car_id they were received with, and setting the id should still work.

Right now getCarId unconditionally does carId = car.getId(), and setCarId calls car.setId((int)carId). So when an Offer is deserialized from JSON with just "car_id" and no nested car, car is null and both methods throw a NullPointerException. The stored carId field already holds the JSON value; the accessors simply never let it be used on its own. I keep car as the source of truth when it exists, and fall back to the stored field when it doesn't. Making car mandatory or always creating a placeholder Car would hide the missing object and invent data, so a null check in each accessor is the smaller fix.

The narrowing to int when pushing into Car stays, so ids above Integer.MAX_VALUE still wrap on the car side, and when car is set getCarId overwrites carId with that wrapped value. Other callers that dereference car on an offer probably need a look too. A test should parse {"id":5,"car_id":3} into Offer and assert getCarId returns 3.